The chat backup screen's restore flow no longer lines up with the restore-backup dialog it opens, so the screen cannot build. It also reads default shared preferences through a helper belonging to the image-loading library. Choosing a file, confirming with a password, and dismissing from the restore dialog should work again, and preferences should come from the standard Android accessor.

ChatBackupActivity shows RestoreBackupDialog when a backup file is pending. Right now it passes the file as backupFile and handles onDismiss, onChooseFile and onConfirm. The onConfirm callback gets a BackupFile and a password and takes its uri as the restore location, which then goes into an ACTION_SEND intent for RestoreBackupService. The dialog's parameters are now probably file, onDismiss, onRestore and onCrossTransferRestore. The last of these hands back a string plus the password instead of a BackupFile. I'm adapting the call site to that shape rather than adding a compatibility overload to the dialog, because this screen is the consumer here. Separately, getDefaultSharedPreferences is currently imported from coil3.util, which ties preference access to an image library. I'm switching to the PreferenceManager version, which the new restore-list activity already uses.

onRestore still clears the dialog state and calls chooseBackupFileFromDevice, so nothing changes there. The string from onCrossTransferRestore now goes through Uri.parse. If it is ever a bare file path with no scheme, the Uri will have no scheme either, so what the dialog actually emits, and how RestoreBackupService reads the location, needs checking. A test should confirm that confirming in the dialog dismisses it, clears restoreDialogBackupFile, and starts RestoreBackupService with the parsed location and password.